Opening the password store does not reliably put each saved value back on the phrase it belongs to, and restored phrases are not marked enabled. Opening should assign every decrypted value to the phrase with the matching id and enable it.

Right now open() takes a snapshot of the phrases list under its lock and passes it to readPhrases together with the candidate password and file. The values are applied to whatever that snapshot holds, probably by position or order, so they can land on the wrong phrase if the current list differs from what was saved. Nothing in open() itself enables the phrases it fills in.

I would rather have decrypt(candidate, file) return a map from id to value, and then look each phrase up with getById. Each one gets setValue and setEnabled(true). This keys the restore on identity, not list order, and removes the need for the snapshot copy in open(). I still need to check whether getById takes the phrases lock itself. I also need to see what it returns for an id that is in the file but has no registered phrase, because the loop dereferences the result directly. Phrases that are absent from the file stay untouched. The password and loaded assignments stay the same.

A test should save values, then register the phrases in a different order, reopen, and confirm that each id gets its own value and is enabled.